On the supervision feedback detail screen, the approval buttons appear for any record whose approval status is not "100", even when the record is already approved ("已审批"). Users can then act on finished approvals. The buttons should show only for items that still await approval.

Right now, in SuperviDetailFeedWorkActivity, once mApprovalStatus is non-null, llBtnAreaSuperviApprovalDetail is hidden when the status equals "100" or "100.0". In every other case it is set to VISIBLE. The visibility decision never looks at mApprovalType, so an item whose type is "已审批" still gets the approve/reject area whenever its numeric status is something other than 100. I want the else branch to set VISIBLE only when mApprovalType is not "已审批". Writing it as "已审批".equals(mApprovalType) handles a null type without crashing, and a null type still shows the buttons, as before.

I am narrowing the existing branch instead of adding a separate hide. That way the "100" handling stays as it is, and I make no assumption about the layout's default visibility. I should probably check that default, since for an already-approved item this branch now leaves visibility untouched. A test should cover three cases: status "100" hides the buttons, status other than 100 with type "已审批" does not force them visible, and status other than 100 with a pending or null type shows them.